Each chat screen currently gets its own chat client, and in fact two of them: one for the chat session and a separate one for the chat view model. Chat notifications therefore cannot tell which conversation is open or whether the app is in the foreground, so a message in the conversation already on screen can still raise a notification. The app should have one chat client shared by every chat screen, and chat notifications should use it. Then messages in the open conversation stay quiet while the app is in front.

Right now `chatViewModelProvider` in `ViewModelCImpl` calls `ChatClientManager()` twice. It passes one instance into `ChatSession` and gives a different one to `ChatViewModel`. Even inside a single screen the session and the view model do not share a client, and every new chat screen creates two more. The comment above the provider gives the reason: the chat client has no slot in the graph yet, so each screen builds its own.

That has to change, because the client is taking on work that only makes sense for a single instance. It will pass the open topic and the foreground/background state to the notification manager held by `NotificationChannelsManager`, so it needs constructor dependencies: `WalletManager`, `ChatDialogRepository`, `AddressResolver`, `NotificationChannelsManager`, the `Context` and `EnsAvatarCache`. Some of these have no provider in `SingletonCImpl` yet. `NotificationChannelsManager` needs `ChatNotificationBuilder` and `WalletSettingsUseCase`. The builder needs the ENS address and chat dialog settings DAOs from the database plus `EnsAvatarCache`. The use case needs a `WalletRepositoryFactory`, and that factory needs the wallet repository. I will add each of these to `SingletonCImpl`, wrapped in `DoubleCheck.provider` like the existing singletons, and follow the bracketed doc-comment convention used there, whose meaning is unclear to me. I will declare dependencies before the things that use them. The lambdas only read the fields when `get()` is called, so strict order is not required, but this order reads more clearly. I still need to confirm that `addressResolverProvider`, `walletRepositoryProvider` and `databaseProvider` already exist under those names.

I could instead keep building a client per screen, now with real arguments. That would fix the mismatch between session and view model, but each screen would write topic state into whatever notification manager its client reached. That only works if every piece below it is a singleton, so I would be relying on that anyway. A plain `Provider` without `DoubleCheck` has the same problem. Making the client itself a `DoubleCheck` singleton is the direct solution. The view model provider will then fetch it once and pass the same instance to both `ChatSession` and `ChatViewModel`. Its comment will be updated to say that all screens share the app's one chat client.

Two risks remain. Any other code that still calls the no-argument `ChatClientManager()` will stop compiling, and whatever calls `setActiveTopic` or the background toggle has to reach this shared instance. If `NotificationChannelsManager` or `ChatNotificationBuilder` is also constructed somewhere outside the graph, that second instance would never see the topic, and notifications would still fire for the open conversation. I need to search for that.

A test should check three things. Two chat view models built from the graph should hold the same client. The session and the view model inside one screen should hold the same client. Repeated `get()` calls on the new providers should return the same instance. It should also verify that setting the active topic on the shared client shows up on the notification manager held by the singleton `NotificationChannelsManager`.